The schedule search dialog does not line up with the standard AndroidX fragment API. It extends a base type named `d_2` and overrides or calls members with unclear one-letter names where the framework's own dialog creation, activity access and activity launching methods belong. It also calls a usage-logger method under a name that does not match the logger's current entry point. The dialog should build against the real `DialogFragment` API and behave exactly as it does today: the same menu rows in the same order, the same usage events, and the same search screens and extras when a row is tapped.

Today `ScheduleSearchDialog` extends `androidx.fragment.app.d_2`, and its dialog is built in a method called `j(Bundle)`. The host activity is reached through `this.f()`, and the search activity is launched with `this.a(intent)`. None of these names say what they are. The androidx library's dialog fragment exposes `onCreateDialog`, `getActivity` and `startActivity`. If the class does not really extend `DialogFragment` and override `onCreateDialog`, the framework never calls the builder, so the menu would not appear. Sibling settings fragments in the project are moving from `a`, `b` and `f` to `onCreate`, `onViewCreated`, `onActivityCreated`, `onCreateView` and `getActivity`. This dialog should follow the same path.

The fix is a direct mapping. The superclass becomes `DialogFragment`, `j` becomes `onCreateDialog`, every `f()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I keep `DialogInterface.OnClickListener` and leave the row logic of `onClick` as it is. I could wrap the unclear names in local helpers, but that would keep the class off the lifecycle the framework actually drives. The whole point is for the framework to call these methods itself. The usage logger calls also change from `logEvent` to `record`. I still need to confirm that `ScheduleListUsageLogger` exposes `record` with the same three arguments: an event name, an empty string, and the activity.

The row logic has to stay exactly as it is, because `onClick` depends on index positions. `onCreateDialog` adds the self-search label, then the user/facility label, then whatever `loadSearchHistory` contributes, then the available-time label last. In `onClick`, the check `which == this.searchLabels.size() - 1` sends the last row to `ScheduleFreeTimeSearchActivity`. Every other row builds an intent for `ScheduleTargetSearchActivity`, with the row index stored under that class's simple name. Index 2 attaches `userHistoryBeans` as `checkBoxBean`, and index 3 attaches `facilityHistoryBeans`. When there is no history, the available-time row sits at index 2. The last-row branch catches it first, so it never gets history extras. If `loadSearchHistory` throws a `KunaiException`, it is only logged, and the dialog opens with its three fixed rows.

Some details I leave alone on purpose. The free-time launch goes through `androidx.core.app.h.a(...)`, and it is unclear what that helper is. `SystemSettingFragment` calls `androidx.core.app.h.a` as well, so I keep the call and change only its first argument to `getActivity()`. `SingleLineArrayAdapter` still receives the fragment and the activity. `getActivity()` can return null once the fragment is detached. Nothing here guarded against that before, and I add no new guard.

Every other class that names this dialog's old base type or calls `j` or `f` on it probably needs a look, especially the code that shows the dialog. The same goes for anything else that calls `logEvent` on the usage logger. The other fragments are getting the same renames at the same time, so the project should build as a whole.

A test should open the dialog with zero, one and two history entries and check the label order. It should then tap each index and assert three things: which activity starts, the row index stored in the extras, and whether `checkBoxBean` is present and which list it holds. It should also confirm that the matching event name is recorded: ScheduleListSelfSearch, ScheduleListUsersSearch, ScheduleListHistorySearch or ScheduleListAvailableTimeSearch. A failing repository should still leave the dialog with the three fixed rows.